Two user jobs in the core screens have no end-to-end coverage. The first: when a learning program no longer exists, the user should see the empty state with a support option, and that option should open the company's support contacts and start a phone call. The second: a manager should be able to award a badge to an employee from the employee's action menu with a comment, and the server should keep the badge, the employee and the comment. Without tests, either flow can break unnoticed.

The core screens test class already drives the app through a test runner against a seeded fake server. Existing tests sign in, navigate and then check the server's stored state, for example by reading the last answer from the "tasks" seed and fetching an uploaded file by its token. Jobs 4, 5 and 15 have no test, so I am adding two more in the same style rather than building new infrastructure.

For the empty state, the missing program needs support details to show. I plan to put a "support" object, holding a phone and a FAQ url, into company "1" of the "start" seed before signing in. Then I launch a deep link to learning program 999, which probably doesn't exist in the seed. The screen loads asynchronously, so I wait with waitFor until a "support" element appears before tapping it, instead of tapping straight away. Tapping "phone_field" should leave the app. I expect the runner's record of outside intents to hold one chooser-style intent whose EXTRA_INTENT is the dial intent, and I check that its data is the tel: URI of the seeded number. Building the support object from a JSON string with Gson's JsonParser is the quickest way to get a nested JsonObject. That needs two new imports: waitFor and JsonParser.

For the badge, I go through My team, open Dina Lebedeva, then actions, award and Mentor, type a comment and press award_button. The check reads the last entry in the "core_screens" seed's assignments and expects badge_id 12, user_id 4 and the same comment text. Those ids come from the seed data, and I still need to confirm them there.